In the 接单 info screen, a worker who unchecks a service kind in the category picker and saves should find that kind still unchecked the next time the picker opens. Nothing guards this today, so a regression could quietly bring back kinds the worker removed and misstate what jobs they take. A test is wanted that keeps this behaviour fixed.

The existing JiedanInfoActivityTest covers loading the info screen and browsing the kind tree in FenleiNewListActivity, for example 维修 expanding to 门窗 and 家电. It never goes through the save path and then reopens the picker. The case that matters is a saved unchecked state being lost, with the picker showing the old selection again. The check I want is this: log in as lisi, wait for the name field to show 李四, then open the picker. In it I expand 装修 and 油漆, tap 刷墙, go back and confirm 保存. I read the summary text in layout_register_type_tv, then open the picker again, expand the same nodes, tap nothing and save. The summary text should come out the same. Comparing the rendered summary means I don't have to assume whether 刷墙 starts out checked for lisi. What counts is that a reopen-and-save round trip gives back the same set.

Both passes follow the same steps, so I put them in a helper that takes a varargs list of kinds to tap. It waits for 木器漆 to appear so I know 油漆 has expanded. It reaches the save confirmation through Robolectric's ShadowDialog.getLatestDialog, which needs a new import. It then hands the picker's result back with returnResult. No production code changes.